The viewer's annotation action types (link text, submit-form, script and the model that runs them) have been moved into a different package, and their accessors now use different names. The link tool still refers to the old package and old accessor names, so it no longer builds. It should work with the relocated types again, and the hover tooltips it shows for links must stay the same: the target URI for plain link items, and the "submit data" text with the target URL for submit-form items.

The link tool walks an annotation's action list in two places. When it finds a TextItem, it uses that item's text as the tooltip. When it finds a UriAction, it builds a tooltip from the action's URL: the localized "SubmitData" string followed by the URL in parentheses, with a special case when the protocol is mailto. It imports AnnotationItem, AnnotationModel, ScriptAction, TextItem and UriAction from the old action package. In the relocated classes, TextItem stores a uri and exposes getURI(), and UriAction exposes getUrl() instead of getURL(). The tool therefore refers to types and methods that no longer exist.

This is a rename, not a change in behaviour, so I keep the logic as it is. I point the five imports at the new package, call getURI() in both TextItem branches, and call getUrl() in the UriAction branch. I do not add adapter methods with the old names to the new classes. Other callers, such as the form submitter, already use the new names, and keeping the old names around would leave two spellings of the same accessor. The first TextItem branch still skips an empty value through ObjectUtils.isEmpty. The second branch still sets whatever it gets, including null.

Other places probably still import the old package, such as bookmark or form handlers, and those still need a look. A test should check that hovering over a TextItem link shows its URI. It should also check that a UriAction shows the "SubmitData (url)" text, and that a mailto URL still goes down its own branch.